The "My orders" list has two faults. It ignores the filter that its menu action carries, so "To pay" (&FilterType=3) lists every order. Opened without a login, it fails instead of offering the shop login the way "Shop account" does. Each entry point should show its own filtered list, and guests should be pointed to the login.

Today OrderLoadRunnable dereferences getActivity(view).userInfo.userId with no guard, so a guest has nothing to read the userId from. The request is also built only from userId, page size 20 and the page index, so the action's actionParam, such as "&FilterType=3" from the to-pay button, never reaches the server. I'll give ApiClient.fetchOrderList a String param and append it right after UserId, since the parameter already starts with its own ampersand. Callers whose actionParam is empty need no check: an empty string adds nothing to the query. Any other callers of fetchOrderList have to move to the new signature.

For the guest case I won't fake an error locally. I'll ask the server for user info with ApiClient.getUserInfo and pass its status message and status to ActionLauncher.showError, then return before the order fetch. That gives the same server-offered login (type 200004) the shop account screen gets. Tests should check that the to-pay list shows only the pending order, and that "My orders" without a login starts the 200004 action.